The attachment parser in AttachmentHandler is called `nosur`, a name that says nothing about what it does. The comments that explain the import flow also refer to `nosur`, so anyone reading `importdata` has to dig into the method body to learn its job. The unzip helper elsewhere in the app has the same kind of problem, a stray numeric suffix. The wanted outcome is names that describe each method's purpose, with comments that match. How attachments are imported and parsed must not change.

`importdata` clears every `field_detailsN` string and the `cs` and `csq` lists, since the parser only appends to those lists. It sets `file` to the source and `file2` to the target, tries `file3.mkdir()`, and then calls `nosur()`. That public method reads lines from `file`, fills the fields and writes to `file2`. Its name carries no meaning. Four comments mention it: the note on clearing the fields, the note on emptying the lists, the note on setting `file` and `file2` before the call, and the mkdir note about the later IOException. A fifth, in the Job block, warns that a StringIndexOutOfBoundsException can leave the method. I want one descriptive name, `parseattachment`, used everywhere.

A plain rename is enough. I am not splitting the method or changing how it reads the instance fields `file` and `file2`. That would be a larger refactor, and the comments lean on its exact behaviour, such as Job assigning while the others append, and which blocks have a fallback. All of that stays as it is, and only the declaration, the call site in `importdata` and the comment references change. In the same pass, the other class's `unzip2` becomes `unzip`, and its single caller in the zip-handling loop is updated. Its stale "Unzip Func" comment shortens to "Unzip".

Because `nosur` is public, I still need to search the project for any other callers or reflective uses before renaming. I will do the same for `unzip2`. Nothing should behave differently. A check should confirm that the project compiles, and that an import still clears the fields and lists, sets `file` and `file2`, and runs the parser once. With the same attachment, the output file should be unchanged, and a tag missing from one attachment should still leave the plain `fieldN` value from the previous import.